The Shizuku permission callback and the other fragment helpers refer to the power-usage fragment's state under several different names for the same thing: the mode index, the guide mode, the tab index, the adapter, and the loaded data. This makes the code hard to follow and easy to break. The fragment's members should have one consistent set of names that every caller uses. The permission grant and denial behaviour must stay exactly as it is.

The permission callback handles a grant, meaning a result of 0. It clears the user-disabled flag, sets the fragment's modeIndex to 0, calls powerManager.setSelectedMode(0), refreshes the Shizuku status and shows a success toast. If pendingRequest is set or no power mode is configured, it clears the flag and calls selectMode(0). Otherwise it redraws with updateModeUi and reapplies with applyPowerMode(). Any other result shows a denial toast, clears pendingRequest and redraws. The logic is fine. The problem is naming. The fragment's mode is called modeIndex here and guideMode elsewhere. The tab index, adapter and data package also go by different names in different helpers. I am settling on powerMode, pendingShizukuRequest, selectedTab, adapter and fullPowerData. Selecting a mode goes through applyPowerMode with an index, which also replaces applyGuideMode. The manager's selection becomes a selectedMode property. I am renaming every caller rather than keeping the old names as aliases, because aliases would keep the duplication I want to remove.

I still need to check that applyPowerMode(index) does what selectMode did, and that the no-argument applyPowerMode is a distinct overload or default and not an accidental recursion. I also need to confirm that the selectedMode setter persists the choice the way setSelectedMode did. The flag must still be cleared before applyPowerMode(0), so that a fresh request is not triggered again. Tests should cover four cases. A grant with a pending request clears the flag and selects mode 0. A grant with a configured mode and no pending request only redraws and reapplies. A denial clears the flag. Any nonzero result counts as a denial.